The light-control screens, starting with the Ankee CCT one, call fragment transactions and the "device unreachable" dialog through short, unclear method names. These probably do not match the support library's or MaterialDialog's public API, so the screens don't build cleanly and are hard to follow. The lamp-state binding call probably also does not match the layout's variable. I want these screens to build, show their fragments and the unreachable dialog, and keep the bound lamp state current.

Right now `onCreate` opens two fragment transactions with `fragmentManager.a()`. One attaches `temperFrag` to `R.id.fr_temp` and the other attaches `moreFrag` to `R.id.fr_more`, each through `.a(...)` and `.c()`. The dialog is built with `.a(...)`, `.c(...)`, `.b()`, `.c()`. Those names are unclear and probably do not exist on the real `FragmentManager` or `MaterialDialog.Builder`. I'll write what they appear to mean: `beginTransaction().add(...).commit()`, and `title(...).positiveText(...).build()`. The dialog is only built here, not shown, so `build()` is the right end of the chain and not `show()`. `updateLampState` and `onManuSwitch` call `binding.setLampState`, but the layout variable is probably named `lamp`, so the generated setter should be `setLamp`.

I'll keep the two separate transactions and their order rather than merging them. That keeps fragment attachment the same as the current intent. The same rewrite is needed in the sibling activities that use this dialog or these transactions, and in the device list adapter, where the offline warning should call `show()`. I also need to check that each activity's binding class and variable names line up with its layout. A test should check three things: both fragments end up attached to `fr_temp` and `fr_more`; the unreachable dialog carries the right title and OK text; and the binding receives the state on a normal update and on a manual switch for this device.